This view still calls helpers through short, unclear names (`b0.V`, a Glide chain of one-letter methods, `j.b`). It also uses `MessageBus` and `BackgroundExecutor.getInstance()`, while the surrounding editor code is moving to Glide's public request API, `androidx.core.view.ViewCompat`, greenrobot `EventBus` and `BackgroundExecutor.getExecutor()`.

The view should use those same readable entry points. Behaviour must not change:
- Photos still decode off the UI thread at up to 640×640 with caching skipped.
- Frame changes still reach their listeners.
- Adding a photo before layout is still deferred.

The code should be readable and consistent with its neighbours.

Today the view does several jobs through hard-to-read calls. To reload a photo it builds a Glide request with `f()`, `p1(path)`, `Q0(true)`, `l(j.b)`, `S0(signature)`, `E0(640, 640)` and `t1()`, then blocks on `get()` in a background runnable. Before placing a new photo or invalidating, it checks `b0.V(this)`. It posts `FrameChangeEvent` through `MessageBus`. It schedules bitmap work with `BackgroundExecutor.getInstance()`. The collage activity, the photo picker panel and the sticker fragment are being moved to `EventBus`, `getExecutor()` and named Glide methods. This file then becomes the odd one out and probably stops lining up with what those classes expect.

I map each call to its readable counterpart rather than adding wrappers or keeping an alias to the old names. The picker panel already expresses the same 640×640, skip-memory-cache, no-disk-cache load in readable terms. Matching it keeps the two load paths easy to compare.

The Glide chain here becomes `asBitmap().load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).signature(...).override(640, 640).submit().get()`. The existing failure behaviour stays as it is: `ExecutionException` and `InterruptedException` are printed, `setBitmap` is skipped, and the photo keeps its previous bitmap. I need the layout check to mean "has been laid out", which is what `ViewCompat.isLaidOut` states. If it is false, `addPhoto` still defers `placeNewPhoto` through `post`, because placement reads the view size. The other call site still skips `invalidate()` when the check is false.

The risky part is the event bus. `FrameChangeEvent` is only useful if whoever listens for it registers with the same bus I post to. Switching this post to `EventBus.getDefault()` means every subscriber of `FrameChangeEvent` must be a greenrobot `@Subscribe` method on a registered object. The sticker fragment already imports `org.greenrobot.eventbus.Subscribe`. I still need to check the actual frame-change subscribers, and the register/unregister calls in their lifecycles. Otherwise frame changes would silently stop refreshing the UI.

Similarly, the three background runnables (the bulk reload and the adjust and glitch filter paths) now go through `getExecutor()`. They must keep their current pattern: decode off the UI thread, then hop back to the UI thread to redraw and hide the loading indicator. The glitch path's null check on `current` inside the runnable stays.

For tests, I want three checks:
- A photo reload yields a bitmap no larger than 640 on either side and leaves the old bitmap in place on failure.
- `setFrame` delivers a `FrameChangeEvent` to a registered `EventBus` subscriber.
- `addPhoto` called before the first layout places the photo only after layout, using the real view size.

A quick check that the filter runnables still run off the main thread and redraw afterwards would catch an executor mix-up.